The manager-assignment screen, like the other screens, refers to skeleton bones through a bone class with an unclear package and single-letter accessors such as o(), p() and i(). A reader cannot tell which value is x, y or scale without tracing every call, and the code does not read against the Spine runtime the project uses. I want these screens to use the Spine runtime's own Bone type and its named position and scale accessors. On-screen behaviour must stay exactly the same: text placement, background placement, slab layout, scroll limits, culling and effect spawn points.

Right now this screen imports a Bone class from an unclearly named package and reads every anchor through three single-letter methods. From how they are used, o() is the horizontal world position, p() is the vertical world position and i() is a scale. The background code in paint is the clearest example. It takes i() as the scale and o() as the centre x, then computes x as backgroundX minus width times 0.5 times scale, which matches its comment. Every drawCentered and draw call on the font sets passes o(), p(), i() in the order x, y, scale. The VFX.spawn calls pass o() and p() as the spawn position.

The cause is just naming. These are Spine bones, and the Spine runtime already has a Bone class with getWorldX, getWorldY and getScaleX. I could add a thin adapter that keeps the short names, or rename methods on the existing class. Both keep a second, unclear vocabulary for something the library already names well. Importing com.esotericsoftware.spine.Bone and calling its accessors directly removes that layer. Each call site then says plainly what it reads. I am relying on the bones these fields hold being Spine bones already, which fits the SpineSkeleton usage around them.

The part that needs care is the vertical layout code. Nothing there should turn into X by accident just because the names say "left" and "right". In clampScroll, leftLimit and rightLimit are set from leftBound.p() and rightBound.p(), so they are Y values. layoutSlabs starts from leftBound's Y. ManagerSlab.draw culls a slab when its top anchor's Y is above rightLimit or its bottom anchor's Y is below leftLimit. All of these map to getWorldY. The slab height, bottom anchor minus top anchor, stays in Y. So does the stacking in layoutSlabs, where each slab after the first is placed at the previous slab's bottom anchor plus half its own height. I will keep the odd names and the "+ 0" spacing as they are, because this is a like-for-like swap. The calls to skeleton.updateFrame after each setY stay where they are, since later anchor reads depend on them.

One thing I still need to check is that i() really returned the bone's x scale and not some world or combined scale. getScaleX on a Spine bone is the bone's own scale. If the old accessor meant something else, text and background sizes would shift. That probably holds, given how it is used for font scale, but I will look at the old class before relying on it.

This is not limited to this screen. The manager-sell screen and the lift and floor level-up screens use the same accessors. The level-up screens also declare their point fields with a separately named bone type and pass it into helpers such as drawStat. Those fields and parameters have to become Spine Bone as well. I will search the rest of the project for the old import and the o(), p(), i() calls so nothing is left pointing at the old class.

For testing, the key requirement is that nothing moves. First, the project should compile with no references to the old package left. Then on this screen I want to check four things. Manager name, category, effect time, boost, slot label and hire cost text should sit where they did, and the cost should still show in red when the player cannot afford it. Slabs should stack without gaps. Scrolling should still stop at the first and last edges. Slabs outside the limits should still be skipped when drawing. Coin and not-enough-cash effects should still spawn at the coin anchor.